When the list of current reminders becomes empty, the main screen shows the empty placeholder, but the search header total and the unread, ended and completed counters keep showing old values from before. The holiday label next to the date also keeps stale text when the newly selected day has no holiday. Both should always reflect the current state, so the screen does not show misleading numbers or a wrong holiday name.

In the UI-thread runnable that reacts to loaded data, the branch for `sectionsAndEntitiesExcludePast.entities.size() == 0` only hides `mainListView` and shows `llNoView`. The `tvSearch` total and `setUnreadPastCompletedLayout()` run only in the non-empty branch. So after deleting or completing the last current reminder, the header keeps the old count and the counters keep their old values. I'll set `tvSearch` to the same "搜索|总数:" text built from the entity count, which gives zero here, and call `setUnreadPastCompletedLayout()` in the empty branch too. The past, completed and unread counts can still be non-zero when no current reminder is left, so skipping that refresh is wrong and not just cosmetic. I'll update the comment above the branch to match.

The same stale-value problem is in `calendarRunnable`. It writes `tvJieRi` only when `holiday` is non-empty, so moving from a holiday to an ordinary day leaves the old label. An else branch that sets empty text fixes it. I'll also correct the comment that currently says earlier text remains. Tests should check that going to an empty list shows a total of 0 and refreshed counters. They should also check that switching from a holiday date to a non-holiday date clears the label.